In the timeline widget, double-clicking or right-clicking in the lanes area does nothing. Users want that gesture to open a vari cue at the clicked time, the same as elsewhere on the stage. Adding cues straight from the timeline is quicker than going through menus.

The timeline paint in stage$wg_timeline_BANG_ draws the orange playhead at ph, computed from x0 + (pos - t0) * s. It then switches to the line colour and draws the department lanes. The lanes span from 56 * kk down to y, across the timeline width tw. No hit zone is registered for that area, so the vari-mouse! handler probably never learns that a click there sits on a time axis. Other widgets seem to expose clickable regions through renmelor.stage/wg-zone!, so I'll register one here, keyed :wg.tl/lanes. Its rectangle is x0 + ox, 56 * kk + oy, tw wide and y - 56 * kk high. It shares the playhead's coordinates, and that way the mouse code can map an x position back to a time. Writing a separate mouse listener inside this function would duplicate the dispatch.

The offsets ox and oy are Objects, so they need a Number cast. I should check that wg-zone! takes this argument order and that vari-mouse! knows the :wg.tl/lanes key. I also need to check what t0 and s it gets to turn x into a time. A test should double-click inside the lanes and check that a vari cue opens at the matching, probably beat-snapped, time. It should also check that clicks above 56 * kk are left alone.